The filter-drawer test in QuestionBankJobsTest steps the drawer's slide inline, with a comment explaining that no frames are drawn. AdmissionsJobsTest now needs the same wait for its own drawer. The drawer-opening wait should be one shared helper so every screen test waits for it the same way.

Right now QuestionBankJobsTest waits for the papers screen's drawer with an inline lambda. It calls drawer.computeScroll() to step the slide, since Robolectric draws no frames, and then checks isDrawerOpen(GravityCompat.END). AdmissionsJobsTest needs that exact wait after tapping u_shai_xuan_btn, in both places it opens the filter drawer. Copying the lambda there would mean two copies that can drift apart. I am moving it into AppTestBase as slidOpen(DrawerLayout), next to the other user-like helpers. I am also moving the explanatory comment there, so the reason for calling computeScroll is written down once.

In this test the wait becomes waitFor("drawer open", () -> slidOpen(drawer)). The GravityCompat import is then unused, so it goes. The helper only checks the END gravity. That fits both drawers as far as I know, but a left-side drawer would need its own check. tap() now also asserts isShown(), so the grid and buttons tapped inside the drawer should only pass once the drawer is visible on screen.